In `DateDialog.showDialog`, the local `Dialog` is named `builder`, although it is a plain `Dialog` and not a builder of any kind. The same misleading naming shows up in other dialog helpers, which use names like `latitudeAndLongitudeDialog` or `videoAlbumDialog` for unrelated objects. Please rename these locals to say what they hold, so readers are not misled. Behaviour should stay exactly the same.

Right now `showDialog` creates a `Dialog` with `R.style.BottomDialog` and stores it in a local called `builder`. It uses that local to set the content view and to dismiss the dialog from the close, cancel and submit listeners. It also passes it to `CommonDialog.setWindow` with `Gravity.BOTTOM` and shows it. The name makes a reader expect an AlertDialog.Builder-style object with `create()` semantics, which is wrong. I'm renaming it to `dialog`, which matches the type and is short. I'll do the same in the sibling classes: `CustomToast` uses `builder`, `DownloadDialog` uses `latitudeAndLongitudeDialog`, and `CameraListDialog`'s factories use `videoAlbumDialog` where `cameraListDialog` fits. That keeps one convention across the dialogs.

The rename is purely local. The lambdas capture the variable, which is still declared `final`, so capture is unaffected. No other local or field in `showDialog` appears to be named `dialog`, but I'll check the surrounding class to rule out shadowing. The listener calls and their order against `dismiss()` must not change. No new tests are needed beyond the existing ones still compiling and passing. A quick manual check that each button still closes the dialog and fires the same callback is enough.